The article fragment has picked up small bits of noise that lint and the IDE keep flagging. There is a cast on a value that already has the right type, an int that gets cast to int, and a Resources lookup kept only to fetch one string. The same kinds of leftovers appear in a few other classes. I'd like these warnings cleared so real problems stand out and the code reads plainly, with no change at all to what the app does.

In the article fragment, the menu setup casts the result of menu.findItem to MenuItem, but findItem already returns a MenuItem. onSaveInstanceState casts pos to int before handing it to putInt. The cast is probably redundant since pos appears to be an int already, though I'll confirm its declaration. onShareClick fetches Resources through getResources() only to call getString for the chooser title. A Fragment offers getString directly, which resolves the same string through the same resources. So the local can go, and then the android.content.res.Resources import has nothing left to use it.

These are cleanups, not fixes, so the aim is to leave behaviour byte-for-byte the same. The risk to watch is that a cast sometimes chooses between overloads or changes a type. For findItem and putInt it does neither. The IabException constructor needs more care. Its (Exception) null cast could be disambiguating this(r, null), so I have to check that the two-argument constructor it calls is the only one that takes an IabResult plus a second argument. If it is, dropping the cast is fine.

The same pass covers the other classes. In UserInfo.getValue and RVAdapter.onCreateViewHolder I return the expression directly and drop the temporary local. Nothing needs a new test, because the existing behaviour is what has to hold. It's worth confirming that the share chooser still shows the R.string.sh title, that the star state and saved position survive a rotation, and that a missing preference key still reads as the empty string.